When someone replies to a need from the station check screen, the answer screen cannot tell from the uri that the reply is for a need, or who owns that need. The reply flag and the need owner should reach it through the uri query.

Right now CheckStationActivity starts AnswerActivity with an "isForNeed" extra set to true and passes its own incoming intent data along unchanged. The answer screen reads the reply flag and the need owner ("needUserId") from the uri query, and the forwarded uri carries neither. The owner probably arrives as "userId" on this activity's uri, since NeedDetailActivity.start builds its uri with the user id key. So I rebuild the forwarded uri with buildUpon, append isForNeed=true, and copy the userId query value into needUserId. I keep the extra for any reader that still uses it. If the incoming data is null, the safe call leaves the data null, the same as today. If userId is missing, getQueryParameter returns null, and I still need to check how appendQueryParameter handles a null value.

Separately, the presenter property override becomes an explicit getPresenter() function. This probably matches a contract interface that now declares the getter as a Java-style method, though I still need to check that interface.

A test should start the activity with a uri carrying userId and assert that the outgoing uri holds isForNeed=true, a matching needUserId, and all the original parameters.